The line-discussions view model interface does not match what its implementations hold. The dummy overrides use loose nullable types, and the real implementation's draft, discussion list and state can be null. Interface types should say truthfully which values may be absent, so everything compiles and callers handle nulls.

Right now FileLineDiscussionsVM declares discussionDraft as Property<String>, discussions as Property<RefComparableList<FileLineDiscussionVM>> and discussionState as Property<DiscussionState>, all non-null. DummyFileLineDiscussionsVM overrides these with NULL_PROPERTY and property(null), typed as Property<Any?>, which does not fit the interface. In the real implementation the draft is probably fed by observeItem on a drafts map, so a line with no draft gives null. The discussion list is built with flatMap that falls back to NULL_PROPERTY, and lifetime.discussionState can yield no state. So null is a normal value here, and the types should admit it rather than the data being forced to fit.

I will make those three properties nullable in the interface. The dummy then declares precise nullable types, and FileLineDiscussionsVMImpl marks discussionState as DiscussionState?. Any consumer that reads these values probably needs a null check, so I still need to look at UI call sites. A test should check that a line with no draft and no discussions reports null for the draft and state rather than failing.